When JavaScript asks the Weex module to change the location reporting interval, the result comes back through the BLE module's camera callback instead of the callback the caller supplied. It also arrives before the interval has actually been changed. The caller should receive the result on its own callback, and only after the change has been applied.

Right now the entry method calls save(bleMac, val1) before it stores jsCallback into jsCallback_getBLEMac. Inside save, requestJsMethed("1") runs first, ahead of AMapLocationUtils.changeLocationTime. requestJsMethed builds a JSON object with id_type and state, then invokes WeexBLEAction.jsCallback_showCarema if that is non-null. So the response goes to whichever page last registered a camera callback, or to nobody at all, and it claims success before any work is done. I will switch requestJsMethed to invoke jsCallback_getBLEMac. That alone is not enough, because the field has to be set before save runs, so I will move the assignment ahead of the save call. I will also move requestJsMethed to after changeLocationTime. Routing through the caller's own callback is better than keeping a shared static callback from another module, since that couples unrelated pages.

Some problems remain. save receives bleMac and val1, so the method's val2 is dropped. The static context field is never set by this class. A JSCallback is normally single-shot, which is probably fine here because it fires only once per call. A test should check that the supplied callback receives state "1" after changeLocationTime returns, and that WeexBLEAction.jsCallback_showCarema is not invoked.